When several live-status screens exist at once (for example, one room page opened over another), destroying one of them breaks the others. The static refresh callback is cleared for every instance whenever any instance is destroyed, so a surviving screen can no longer trigger a refresh. Meanwhile the shared countdown timer is never cancelled on destroy, so it keeps ticking against a view that is gone. Destroying a screen should release only what that screen set up. Another live screen's callback and countdown must keep working.

Right now `mRefreshLiveCallBack` and `mCountDownTimer` are static, so every `LiveStatusMaintainer` shares them. `setRefreshLiveCallBack` overwrites the static callback. `onDestroy` nulls it whenever it is non-null, no matter which instance installed it. So if page B sets its callback and page A is then destroyed, B loses its refresh hook. The countdown timer is also static. Starting a new one replaces the old one, but `onDestroy` never cancels it. A destroyed page's timer can therefore keep running and touch `countDownView` after the page is gone.

Making these fields per-instance would be a larger change. The static timer is there so that starting one cancels the previous one, and other code, such as the appoint preview controller, is handed the static callback, so it probably relies on that sharing too. I'd rather keep the statics and add per-instance ownership fields: `mOwnRefreshLiveCallBack` and `mOwnCountDownTimer`. In `onDestroy` I clear the static only if it is still identical to what this instance recorded, and I cancel the timer only in that same case. After that I always null the own fields.

Recording the timer needs care. `startDownTimer` ignores a difference of zero or less, so I record ownership only when `planStartTime > nowTime`. Otherwise I would claim a timer some other instance started. The appoint-preview path starts its timer inside `mAppointPreviewController.setContent`, which I can't easily hook. There I snapshot `mCountDownTimer` before the call and claim it only if the reference changed. I'm assuming that controller writes to the same static field; that still needs a look. If another instance later replaces the static, the identity check in `onDestroy` fails, and this instance leaves the newer callback or timer alone. That is the behaviour I want.

Tests should cover the following. Two instances each set a callback. Destroying the first leaves the second's callback in place, and destroying the second clears it. When a timer started by an instance is still the current one, destroying that instance cancels it and nulls the static. A timer started later by another instance survives the first instance's destroy. A non-positive time difference records no ownership.